When a user search response fails to parse on the add-friends screen, the write that stores the found users is left open, so partly parsed users can linger and later writes are affected. A bad response should change nothing, as it does on other screens.

In the onSuccess callback of postSearchUsers, the Realm instance is obtained inside the try. That means the JSONException catch cannot reach it. The write transaction that creates or updates every found user runs across the loop and is committed only afterwards. A parse failure partway through just prints the stack trace and leaves the transaction open on that thread with some users already written. A later write probably goes through RealmHelper.beginWriteTransactionIfNeeded, which could reuse the open transaction and commit those half-written rows as a side effect. That still needs a look.

I'll move Realm.getDefaultInstance() above the try and call cancelTransaction in the catch. This matches how ProfileFragment and ExploreFragment handle the same failure. Cancelling is better than committing because a partial result set is wrong data. The catch only covers JSONException, and the unguarded cancel assumes the transaction has already begun whenever that exception can be thrown. I need to check where the begin sits relative to the first parse, or add an isInTransaction guard as HomeFragment and NotificationsFragment do.

A test should feed a response whose second user entry is malformed. It should then assert that the first user was not stored and that Realm is no longer in a transaction.